The abstract hook in FeatureDataRequest that subclasses implement to write their feature XML into the request is called `priority`. That name says nothing about what it does and misleads anyone writing a new feature request. Rename it so its purpose is clear at the call site and in subclasses.

Right now sendRequest builds a fresh buffer, appends the api header, and calls the abstract `priority()`. It then closes the XML with `</feature>` and `</api>` and executes the request. Subclasses such as WeatherFeed and AnalyticsFeature use `priority()` to append the opening feature element and its dataXml content. Nothing about the name hints at that. The comment beside the call has to explain the contract instead. I'm renaming the hook to `appendFeatureXml`, which states exactly what an implementer must do. A comment or javadoc alone would leave the misleading name in place.

This is a pure rename, so the sequence sendRequest produces stays as it is. Every subclass override has to be renamed in the same step, or it stops compiling. That covers WeatherFeed and AnalyticsFeature, and probably other FeatureDataRequest subclasses I still need to search for. Prose that mentions `priority` needs updating too, such as AnalyticsFeature's javadoc. A test should confirm that the serialized request for a known subclass is identical before and after the rename.